Accented text gets mangled on its way through the NFS-e integration. Examples are a service description like "técnico em informática" sent to Betha, XML serialized from a DOM node, and web service responses. This depends on the platform's default charset. Text should survive intact as UTF-8 no matter how the JVM is configured, so that issued invoices and their queried contents match what was sent.

Today the helper in UtilNf that turns a DOM node into a string writes through a Transformer into a byte stream, then calls os.toString(). That decodes the bytes with the platform default charset. The transformer probably emits UTF-8, so on a non-UTF-8 JVM every accented character is corrupted. The HTTP response readers have the same flaw: both InputStreamReader constructions, for the error stream and the input stream, use the default charset. The same pattern appears in RecepcionarLoteRpsTecnosistemas.

The narrowest fix is to name UTF-8 explicitly at each decode point. I decode os.toByteArray() as UTF-8, and I pass StandardCharsets.UTF_8 to each reader. I don't change the JVM default or add encoding flags, because that would only hide the problem. Other default-charset decodes in the project still need a look.

The test should send a lot whose Discriminacao contains accents, then confirm the consultation returns "Suporte técnico em informática" unchanged. It should also write its input files in the platform charset, so the check does not assume a UTF-8 default.